The content-URI worker limit check and the ID-pair helper in CommonUtils refer to WorkManager types and members through short, unclear names such as c.b0.d0, c.b0.f0.e0, c.b0.d_2, field reads like current.d, current.g, configuration.m, and calls like workDatabase.t().d(). It is hard to tell what these do, and they probably don't line up with the named WorkManager API the rest of the project uses. These helpers should be written against WorkManager's real types and accessors, so they are readable and maintainable. Their behaviour and their error message must stay exactly the same.

`checkContentUriWorkerLimit` walks a continuation and all of its parents using an ArrayList as a stack. For each continuation it counts the work requests whose constraints have content URI triggers. It throws an ArithmeticException if the counter ever goes negative, and it adds the parents when they are not null. If the total is zero it returns early. Otherwise it reads the number of enqueued non-finished content-URI workers from the database and the limit from the configuration. It throws IllegalArgumentException when enqueued plus current is greater than the limit. `createIdPair` builds a generational id from a spec's id and generation. All of this is expressed today through opaque members: `e0`, `.d`, `.g`, `d0`'s `.b.j.a()`, `t().d()`, `.m`, `k_2`, `r.a_6`, `r.t`. Nobody reading it can check it against WorkManager's documented behaviour.

I am mapping each opaque name to its WorkManager counterpart by what it does in this method:
- the continuation becomes `WorkContinuationImpl`, with `getWork()` and `getParents()`
- each request becomes `WorkRequest`, checked through `getWorkSpec().constraints.hasContentUriTriggers()`
- the database query becomes `workSpecDao().countNonFinishedContentUriTriggerWorkers()`
- the limit becomes `Configuration.getContentUriTriggerWorkersLimit()`
- the id pair becomes `WorkGenerationalId` built from `WorkSpec.id` and `getGeneration()`

One option is to leave the short names and add comments. That would still tie the code to identifiers that are unclear and probably not stable, so I'm rejecting it. Rewriting the traversal differently is also out; I want a name-for-name substitution and no change in logic.

The control flow stays as it is. That includes the redundant `isEmpty` check inside the while loop and the `++count < 0` overflow guard. The null check on the parents still matters, because a root continuation may have none. Continuations that share a parent could get that parent counted twice. That is how the code behaves today, and I am not changing it here. The exception message text stays identical. The imports change to `androidx.work.WorkRequest` and `androidx.work.impl.WorkContinuationImpl`. The configuration and the generational-id types are written fully qualified.

Callers that currently pass the old continuation or configuration types will need updating to the WorkManager types, and that still needs a look. So do any places that consume `createIdPair`'s result.

A test should pin down several things. It should build a continuation with a parent chain and check that content-URI requests are counted across all levels. It should check that a zero count returns without throwing. It should check that enqueued plus current just above the limit throws with the same message, and that a total equal to the limit does not throw. Finally, it should check that `createIdPair` carries over both the id and the generation.